The tab host activity calls its fragment transaction and the event bus through short one-letter method names whose meaning is unclear and that do not match the documented FragmentTransaction and EventBus methods. Readers cannot tell what tab switching, first-time fragment setup, or event registration actually do, and the code does not line up with the libraries it uses. This code should call those libraries by their real, readable method names, keeping behaviour the same.

When switching tabs, the activity loops over the fragments and compares pagetag with each fragment's tag. The match gets s, every other fragment, untagged ones included, gets l, and the transaction ends with f. Read against the comment, these are show, hide and commit. In onCreate, on the branch that first builds the page, three fragments are put into R.id.fl_content under the tags "me", "home" and "studio" with b, and the chain ends with h. That is add and then commit. It is odd that two different letters stand for what looks like the same commit. Since both places clearly finish a transaction, I use plain commit in both, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The bus calls o and q are register and unregister. unregister stays in onDestroy before MainTimingTaskManager is destroyed.

The fragments this activity hosts have the same problem. MainFragment and MainFragment2 need their lifecycle overrides, context lookups and permission helpers changed to real names as well. This is needed in MainFragment most of all, where the hidden-changed override now reports when the fragment is shown. A test should check three things. Choosing a tab shows only the fragment with that tag and hides the rest. A fresh start adds exactly three fragments with those tags. Registering and unregistering with the bus stay balanced across the activity's lifetime.